The composable files in this app carry dead code. There are imports that nothing uses, such as `a2.j_2` and `h0.p_2`, and there are throwaway `Integer` locals that only hold 0 before being passed straight into `s.e_2.a`. These make the layout code harder to read and set off unused-code warnings. I want the files cleaned up, with the same composition behaviour and group structure as before.

In `ChipKt`, each layout block creates a boxed `Integer` set to 0, named `zero` in one place and `rowZero` in the other. That value is passed as the changed-flags argument to `s.e_2.a`, right before the 2058660585 group key, and it is never used again. The imports of `a2.j_2` and `h0.p_2` look unreferenced in this file. The same pattern shows up in `DrawerItemKt`, `MainActivityKt` and the page singletons, where the locals are named `boxChanged`, `rowChanged`, `zero` and similar. `MainActivityKt` also has two unused `colorCompanion` locals. Because of this, I'm treating it as a project-wide cleanup and not a one-file fix.

The simplest fix is to pass a literal 0 at each call site. That only works if the parameter type of `s.e_2.a` accepts an autoboxed int literal, so I still need to check its signature. I'm choosing the literal over a shared constant because a new name would add indirection for a value that is always 0. Since `s.e_2.a` receives the same value, behaviour should not change. I'm leaving the `g` calls and group keys alone, because the existing comment warns that they must stay paired with their end calls. For verification, I want a clean compile with no unresolved imports. I'd also like a composition check that confirms the chip's row still renders, with and without an icon.